The class in app.reward.action that holds the reward app code and device details is named DeviceInfo2. That name is unclear and says nothing about its role, which makes callers harder to read. It should be renamed to RewardAppInfo, and every caller should use the new name with no change in behavior.

In this file, MissionBanner.buildUrl gets the app code by calling DeviceInfo2.getInstance(getContext()).getAppCode() before it builds the URL. The class is used throughout the SDK. TutorialView, RakutenReward, RewardController, RakutenAdCommonView and HeaderHelper all call getInstance, getAppCode, isEmpty, isValidAppCode or getDeviceId on it, and loadAppCode is called on an instance. The problem is only the name. The "2" suffix is unclear and does not tell a reader that the class serves the reward app code. I am renaming the class itself rather than wrapping it in a new class, because a wrapper would leave two names for one singleton.

This is a pure rename. The import and the getInstance call change here, and every other caller changes the same way, including the static helpers and the getInstance((Context) null) call in HeaderHelper, which depends on the instance already existing. Any callers I have not gone through still need a look. Compiling the project checks that nothing is missed. A test should confirm that buildUrl still takes its app code from the renamed class.